Registering the device's push token still goes through the old Firebase-specific token mutation. The backend now expects push tokens in a generic form that carries the push provider code along with the token. Without that, token registration no longer matches the server contract, and push notifications may not reach the device.

Right now AuthUseCase.sendToken wraps a call to apolloClient.mutate with SendFirebaseTokenMutation(token) in a flow. It then emits data?.set_custom_property?.ok, and a missing value falls back to false. That mutation carries only the raw token. The server now wants the provider to be identified as well. The generated PushTokenRequestMutation takes a push code and the token, so I am switching sendToken to it. For the code I pass PushUseCase.PUSH_CODE instead of inlining a literal, which keeps the provider identifier defined in one place.

The emitted result stays as it is. I still read set_custom_property.ok and treat a null as false. That assumes the new mutation's response keeps the same shape, so the .graphql definition needs a look to confirm the field path. The new mutation lives in the root generated package rather than under mutations, so the import has to change too. The old SendFirebaseTokenMutation definition can probably be removed once nothing else references it. A test should check that sendToken sends PUSH_CODE and the token, and that it emits false when ok is null or absent.